Across the web-view screens, fields carry numbered, meaningless names like webView2, webView3 and webView4. Nothing in the name says which screen a view belongs to, and the numbers suggest links between screens that don't exist. In the create-address activity, the web view field should have a name that says what it is. Behaviour must not change.

In CreateAddressActivity a private WebView field called webView2 gets the create_webview layout element. The activity turns on file access and JavaScript for it, attaches a JsBridge as "jsobject", loads the URL (with username and password appended in some cases), and sets the CreateAddress web view and chrome clients. onResume later calls javascript:refresh_all() on it. The "2" has no meaning in this class. It only reads as if it ties in with webView3 and webView4 in the fit-store and update-address screens, which are being renamed the same way. I'll rename the field to createWebView so it matches the layout id it binds to.

This is a pure rename, so the order of calls stays as it is: loadUrl still runs before the clients are set, and I'm not going to reorder that here. The field is private, so other classes can't reach it. Still, I should search the project for any leftover webView2 reference, including reflection or string lookups, though probably there are none. The public fileCallback field is not part of the rename. No new test is needed beyond a compile check. At most, a quick check that the create-address screen still loads and refreshes on resume.